The list delegates built on DelegateAdapter2 no longer compile against the current base class. Its abstract members have been renamed, and BrineNorAmountDelegate still overrides the old names for the inflater and bind hooks. It needs to be brought in line so the history-details amount row builds and renders as before.

BrineNorAmountDelegate extends DelegateAdapter2 and overrides createInflater() to return BrineNorAmountBindingInflater, and bind(holder, item) to fill the amount binding after casting to AmountItem2. The base contract appears to have been unified, probably absorbing what BindingDelegateAdapter used to do: the other BrineNor delegates now override bindingInflater() and bindItem(holder, item). My class still overrides names that no longer exist in the base, so it fails to compile.

The fix is a straight rename of both overrides, keeping the signatures and bodies as they are. The AmountItem2 cast still relies on isForViewType, which is unchanged, so the doc comment stays accurate. I'm not adding a safe cast or changing what gets bound here. If this delegate had a bindListeners override it would become onViewCreated, as in BrineNorIconDelegate, but it probably doesn't have one; I'll check. A test should confirm the delegate accepts only AmountItem2 and that binding still sets the amount's secondary text.